On the Baidu map view, each update to the routeLine prop starts a new driving-route search and never releases the older ones. Rapid or repeated updates leave old searches alive, leaking native resources. A stale result can also arrive late and overwrite the route drawn for the latest routeLine. Only the most recent route request should stay active.

Right now the routeLine setter builds the list of LatLng points and creates a local RoutePlanSearch through RoutePlanSearch.newInstance(). It registers the manager as the listener and calls searchDriveRoute. The local goes out of scope, so nothing ever calls destroy() on that search. Every prop update therefore leaves one more live native search object, and any of them may still call onGetDrivingRouteResult after a newer request. I plan to hold the search in a field, mSearch. Before creating a new one I destroy the previous instance if it exists. This releases the native handle and should also stop the old search from delivering its result, so only the latest route gets drawn.

I prefer this to reusing a single RoutePlanSearch, because destroying it is the clearer way to drop an in-flight request. The manager is probably also torn down somewhere, for example in onDropViewInstance. That path likely needs to destroy mSearch and null it out, and I still need to check it. A test should send two routeLine updates back to back and confirm that only the second route is drawn and that the first search was destroyed.